The WiFi state change listeners are declared as receiving a list of booleans, but the payload they are actually handed is a plain state value (1 for on, 2 for off). The listener type should match what is delivered. Separately, the initial hotspot state is seeded from whether WiFi is enabled, which misreports it; it should reflect the real hotspot state.

Right now IDeviceManger declares addWifiStateChangeListener and removeWifiStateChangeListener with a (MutableList<Boolean?>) -> Unit callback. DeviceManager stores these callbacks in mWifiStateChangeListenerList as (Any?) -> Unit through an unchecked cast. That cast hides the mismatch at compile time. A caller that treats the argument as a list would probably fail at runtime once the 1/2 state arrives. I could convert the state into a list at dispatch, but the stored list is already typed Any?. Widening the interface to (Any?) -> Unit and dropping both casts is the honest fix. Removal still works by instance identity because nothing wraps the lambda. AbNetDevice's mWifiStateCallback field needs the same type, and every other implementer and caller still needs a look.

In DeviceManagerEnvCore, onWifiApEnable is seeded from wifiManager.isWifiEnabled, which is the WiFi radio, not the hotspot. I'll read the hidden getWifiApState reflectively, the way WifiUtils.initWifiApEnable does, and compare it to WifiConstant.HOT_SPOT_OPEN. If that call throws, I'll treat the hotspot as off. Tests should check three things: listeners receive the raw state value, removing the same instance stops delivery, and with WiFi on but the hotspot off the initial state is false.